Several composables build their box layout by calling a wrapper, BoxMeasurePolicies.boxMeasurePolicy, and store the result in a variable typed TextLayoutState, even though the value is a measure policy. The misleading type name and the extra wrapper hide what is actually being used. PlayPauseButton and its siblings should call the real box measure policy directly, with its real type, and lay out exactly as before.

Today PlayPauseButton centres its content with BoxMeasurePolicies.boxMeasurePolicy(vCenter, false) and keeps the result as a TextLayoutState. That variable is really the box measure policy for the node, so the type name is wrong. The wrapper adds a second name for something the layout code already provides through u.o_2.e. StationPlaybackRow, SearchBar and VersionSurfaceContent use the same pattern, and some go through ColumnMeasurePolicy.boxMeasurePolicy. I want every call site to use one factory. Renaming the wrapper would still leave two names for one thing, so I call u.o_2.e directly and type the local as s1.g0_2.

The arguments have to stay the same: Alignments.Center and false here, and TopStart in SearchBar. That way alignment and min-constraint behaviour do not change. I still need to check that whatever later takes measurePolicy accepts s1.g0_2. Once nothing else refers to them, the BoxMeasurePolicies and TextLayoutState imports can go. A test should check that the play/pause icon is still centred in the fill-sized box.